The contact picker in SelectContactActivity gets launched from two places. One is the path where the contacts permission is already granted. The other is the permission-result callback. Each place builds the same picker intent with an identical list of extras, and a comment asks maintainers to keep the two copies in step. That is fragile, because a change to one copy can silently miss the other, and then the picker behaves differently depending on when permission was granted. I want one definition of how the picker is configured and launched, used by both paths, with no change in behaviour.

At the moment the activity checks whether the contacts permission is PERMISSION_GRANTED. If it is, it builds an Intent for com.onegravity.contactpicker.core.ContactPickerActivity with a set of extras and starts it with REQUEST_CONTACT. The extras are a ROUND badge type, a select limit of 1, the "Select only one contact" limit message, an ADDRESS description with description type 2, and AUTOMATIC sort order. onRequestPermissionsResult builds exactly the same intent when grantResults is non-empty and its first entry is granted. There the launch sits inside a try block whose catch is empty. A comment in that second copy says to keep both in step.

The need is plain duplication. The two blocks agree today, but nothing enforces that. If someone changes one extra in only one place, the picker looks or behaves differently on first launch compared with later launches, and that is easy to miss in review. I'm pulling the intent construction and the startActivityForResult call into a single private method, startContactPicker, and calling it from both places. The explanatory comment about the single-contact limit, the address description and the "RESULT_CONTACT_DATA" extra moves onto that method. The comment about keeping the copies in step becomes pointless, so it goes away.

I considered a narrower refactor: a method that only builds and returns the Intent, with each caller still calling startActivityForResult. That keeps the request code in two places for no gain. Both call sites do the same two steps, so one method doing both is simpler. I'm also keeping the method private and leaving the picker options hard-coded rather than taking parameters. Nothing needs to vary them yet.

I have to preserve the behaviour exactly, including the odd parts. EXTRA_SHOW_CHECK_ALL is put twice, first false and then true. Since putExtra overwrites, the effective value is true. I'll copy the chain verbatim so the result is unchanged, even though the double put looks like a leftover and deserves a separate look. In the same way, the try/catch with the empty catch stays around the call in the permission callback. I only shorten its comment to note that exceptions from starting the picker are swallowed. The granted branch still has no such guard. That asymmetry existed before, and I'm not changing it here. The else branch in the first method, which probably requests the permission, is untouched.

Nothing else should need to change. The imports for ContactPickerActivity, ContactPictureType, ContactDescription and ContactSortOrder are still used, just from the new method. REQUEST_CONTACT and the onActivityResult handling stay as they are. It's still worth checking that no other place in the project builds this same intent, because it should use the new method as well.

For testing, a Robolectric-style check fits. It should drive both entry points: the already-granted path, and onRequestPermissionsResult with a granted result. For each, it should inspect the next started activity. That activity should target the picker class with request code REQUEST_CONTACT, and both intents should carry the same extras: a select limit of 1, show-check-all true, ADDRESS description with type 2, ROUND badge and AUTOMATIC sort. A denied result or an empty grantResults array should start nothing.